The push service test fails at its final cleanup check whenever the application has manifest-declared broadcast receivers, because it expects the registered-receiver list to be completely empty after the service is destroyed. The test should verify that the service leaves no receivers behind.

Right now the test starts the backend, creates the App service, delivers a push, destroys the service, and then asserts that the shadow application's registered receivers are empty. That assumes the service is the only thing that registers receivers. Robolectric probably also counts receivers declared in the manifest, so the list is never empty there even when the service cleans up correctly. The check fails for reasons unrelated to the code under test.

I could filter the list by receiver class, but that ties the test to whichever classes the service happens to use. I'd rather take a baseline. Before building the service I record the receiver count, and after destroy I assert with assertEquals that the count is back to that number. This still catches a leaked dynamic receiver. The other teardown checks on alarms and the WatchDog thread stay as they are.